The mini survey error page does not stretch across the screen horizontally. Its content column only sizes to its content width, so the error layout can look cramped or off against the rest of the survey screens. The column should fill the full available width as well as the height.

In MiniSurveyErrorPageView, the Column's modifier calls fillMaxHeight twice in a row before padding(15.dp). The second call is redundant, and it was almost certainly meant to be fillMaxWidth. As things stand, the column fills the height but wraps its width. The vertical centering from Arrangement.Center works, but Alignment.Start aligns children inside a column that is only as wide as its widest child, not the screen.

The fix is to replace the duplicate fillMaxHeight with fillMaxWidth and add its import. I'm swapping the call rather than using fillMaxSize because that keeps the existing modifier order and padding exactly as they are. Padding still applies after both fill modifiers, so the 15.dp inset is inside the full-size bounds. A UI test or screenshot should check that the column's width matches its parent and that the content sits at the start edge, inset by the padding, while staying vertically centered.